The icon fade in the notification scan view is written against an animation API whose calls have unclear short names (t.a, b, a), so nobody can tell what it does. Other landing-page views are moving to a readable animator API. This view should follow, with the same fade behaviour.

Right now each scanned icon gets t.a(iv, "alpha", 0f, 1f, 0f), then b(800), then a(). The comment says this fades the icon in and out within its 800 ms slot, so it is gone before the next one appears. Judging by the comment, b probably sets the duration and a starts the animator, but the names alone do not say so. BatteryIconsLayout, BatteryRecommendActivity and AnimationHelper are moving from the same short-named classes to ObjectAnimator, AnimatorSet and ViewHelper. Leaving this one view on the old API would keep two animation stacks in the package for the same job. Wrapping t in a helper would only hide the problem.

So I swap the import for ObjectAnimator and write ObjectAnimator.ofFloat(iv, "alpha", 0f, 1f, 0f), setDuration(800) and start(). The values and the isLast branch stay as they are. Because the import of t goes away, I still need to check the rest of this file for any other use of it. A test should check that each icon's alpha runs 0 to 1 to 0 over 800 ms. It should also check that the scan is still reported done 1300 ms after the last shown icon starts.